Two faults on the home and profile screens need fixing. When the shared image store will not accept a new image, tapping Share on the QR code dialog crashes the app. It should instead show a "Couldn't share QR Code" message. Also, an employee with no introducer opens Profile and finds his own employee code and rank rows hidden. Those rows should stay visible for employees whatever the introducer data says.

At present, sharing the QR code from HomeActivityMember stores `MediaStore.Images.Media.insertImage(...)` in a non-null `String`. HomeActivityEmployee passes the same result straight to `Uri.parse`. insertImage returns null when the store refuses a new image, so the member screen throws at that assignment. I'll make the result nullable and check it on both home screens. On null, each one raises the usual `errorAlert` with "Couldn't share QR Code" and returns before building the intent. I'm not catching the exception around the share, because the null return is the documented failure and the alert dialog fits how the rest of the app reports errors. In the test I'll make the next media URI's output stream throw SecurityException, so insertImage fails. Then I'll open the QR dialog again, tap Share, and assert the alert's message text.

In ProfileActivity, `employeeRank` is read from `designationName` only inside the introducerInfo branch. The else branch also hides llEmployeeCode and llEmployeeRank. The result is that an employee without an introducer loses his own rows. I'll read `designationName` before the branch, since it belongs to the profile and not to the introducer. In the else branch I'll hide the employee rows only when `user.employeeCode` is empty, so members still don't see "N/A". The test signs in as employee "1" and asserts both rows are visible and the code reads "EMP001".